The settings screens' back handling uses placeholder types, b.ActivityContext and b.BackPressedDispatcher, in place of the real AndroidX activity and back-dispatcher types. The observer and listeners should use FragmentActivity and OnBackPressedDispatcher so the code compiles against AndroidX and back navigation keeps working.

BasculeConfigObserver gets the fragment's activity as an ActivityContext. It reads a BackPressedDispatcher from getOnBackPressedDispatcher() and returns early if either one is null. Those types come from the unclear b package and do not match what Fragment.getActivity() returns in AndroidX, which is a FragmentActivity. The matching dispatcher type is androidx.activity.OnBackPressedDispatcher. The fix is to switch the imports and the two local declarations to those types. The null checks stay as they are, because a detached fragment still gives a null activity. I could cast instead, but plain retyping is cleaner.

The same pattern appears in the language, bascule click, and main settings listeners. In SettingsClickListener the method name also has to become getOnBackPressedDispatcher(). Other users of the b types probably remain and still need a look. A test should confirm that a detached fragment does nothing and that an attached one calls onBackPressed once.